When a merchant web page opens another web page through openNativeWebPage, and that second page sets its own right-hand title button with showNavigationBarRightItem, the button can end up on the wrong page. After the user presses back, the first page should show only its own title and its own right button. If it had no right button, none should show. If it had one, that button should return, and tapping it should reach the first page's web view. Today a button that belongs to one page can stick on the title bar of another, and its taps may go to the wrong page.

PageTitle already ignores a title that a page hears while another page is on top. So the centre title survives the round trip, and the existing test checks this by finding 新店活动 in merchant_ll_title_center_layout after back. setRight does not have that guard. It stores the attrs in right and pushes them straight to liveBar(). The title bar is probably shared between the stacked pages. A showNavigationBarRightItem call from the rules page can then reach the page underneath, or be stored by it, because nothing checks whether that PageTitle's page is the top one. When the user goes back, the lower page redraws with 分享规则 and not its own right button, or with a button it never asked for.

The fix is to give setRight the same early return as the title. If page.getPageHost() is non-null and isTop(page) is false, drop the call. I prefer this to clearing the right layout on every page switch. Clearing would throw away a right button the lower page set on purpose, and that button has to come back on its own after back. A null host probably means the page is not attached to a host yet, so the call still goes through there. I keep that behaviour so pages that set a button early keep working.

The test needs to cover both paths. First, with no right button on the original page, opening the rules page and having it set 分享规则 must leave no 分享规则 in merchant_ll_title_right_layout after back. Second, once the original page has set 报名, the same round trip must still leave no 分享规则, and clicking 报名 must evaluate the showNavigationBarRightItem callback in the original web view. That proves the tap reaches the right page. Both paths share the same setup, so I move it into an openRulesPage helper.